Download requests for content, deletions, updates and fascicles start DownloadContentService from whatever thread the dispatch queue is running on, usually a background handler thread. The service should always be started from the main thread, so starting it behaves the same whatever thread dispatched the request.

HttpDispatchQueue is a HandlerThreadBase. For DOWNLOAD_DELETE, DOWNLOAD_UPDATE, DOWNLOAD_START_FASCICLE and the cases that fall through to them, it builds an Intent for DownloadContentService, puts the request under "download" and calls startService directly on the queue's own thread. Work tied to that call then starts from a background thread. That depends on how the dispatcher happens to be threaded, and I don't want it to.

The simplest fix is to hand just the startService call to a Handler bound to Looper.getMainLooper(). Moving the whole message handling onto the main thread would push the other request types there too, which I don't want. The Intent must become final so the anonymous Runnable can capture it. The extras are already set before posting, so the request is still attached. Because the start is now asynchronous, the dispatch case no longer waits for startService to return. Nothing in this case depends on that, but ordering against later messages still needs a look. A test should check that startService runs on the main looper and gets the Intent with the request under "download".